Sharing from the UTM and MGRS converter screens does not reliably carry the converted coordinate. The UTM converter's share path should hand the freshly computed UTM string (for example "31 U 448251 5411952") to the share screen. The MGRS converter's should hand the MGRS string (for example "18TWL8073604695"). Today at least one of these values can be stale or missing, because the coordinate helper does not recompute it on every update path. Sharing should also record a history entry, as Convert and Map already do.

The coordinate helper keeps several derived strings next to latitude and longitude. plusCode holds the MGRS text and extraCoordinate holds a formatted coordinate for the projected system. updateFromUtm's own comment says that, unlike the other update methods, it does not recompute extraCoordinate. After a UTM conversion, whatever extraCoordinate held before survives, and sharing from the UTM screen would pass that old value. The other update path sets extraCoordinate but does not refresh plusCode, so an MGRS share that goes through it probably carries an old or empty MGRS string.

I'll make both paths compute both strings. updateFromUtm gets a formatCoordinate call using the pcs it already receives, and its comment loses the exception. The other path gets a converter.formatMgrs call. That path has no mgrsLevelIndex parameter, so I'll read the precision from AppSettings' getMgrsPrecision. I prefer this to having the share handlers rebuild the strings themselves, because the helper already owns these values and the screens read them from it.

The converter tests should pin the behaviour. After a valid UTM conversion, clicking share_button should start ShareCoordinateActivity and store "31 U 448251 5411952" under result_utm. On the MGRS screen, shareButton should store "18TWL8073604695" under result_mgrs. Since a share writes a history entry, the later UTM count goes from 2 to 3 and the MGRS count from 1 to 2. The comment about Convert and Map each storing one entry needs to mention Share too. The failure cases still leave history unchanged: a northing beyond the pole, and an MGRS string with an odd digit count and a bad band letter.